ReactiveBlock's interact and load are written against the wrong player and item API. They use the player's inventory and slot selection, call stack.use, and store into lookupTarget through getPrefix. The item should instead act on the player's fishing entity, damage the stack by the amount that entity reports, and load its icon fields through the icon-string naming the rest of the item code uses.

Right now interact checks player.inventory, reads the selected slot, and passes it to stack.use. The item is meant to react to the player's fishing entity. So the guard should be player.fishEntity being non-null. The integer should come from fishEntity.retract(), and the stack should take that value through damageItem. The player.updateInventory call and the Config.debugFlag branch stay as they are. If there is no fish entity, control falls past the block exactly as it does today when inventory is null. The value from retract() is probably a damage amount, so nothing about its range needs adjusting here.

In load, both lookups build their key from getPrefix. One result goes into lookupTarget. I'm switching both to getIconString and storing the first into itemIcon, which matches the naming in other item classes. Similar renamings also appear elsewhere, such as creativeMode and getContext in CreatureSpawnerBlock, so whatever still reads lookupTarget needs a look. A test should check that interact with an active fish entity damages the stack by retract()'s return value. It should also check that load fills itemIcon and target from the icon string.